On the Mine page, tapping the "all" area does nothing. It should expand the ranking line (info2) so a long or wrapped rank text can be read, and a second tap should fold it back. When the user has ranking data, the rank fits on one line, and a tap must never hide it or shrink it.

The fragment already has a maxLines field. Its comment describes it as the line count the fragment_mine_all toggle expands info2 to: 3 when the ranking list is empty, otherwise its default. But fragment_mine_all is missing from the @OnClick id list, so the view binder never attaches a listener and taps are dropped. Adding the id is not enough. The default is 0, so once the tap reaches the toggle, a user with rankings would expand info2 to zero lines and lose the rank text entirely. I'll set the default to 1, the single line the rank occupies, and fix the comment to match. Clamping inside the toggle would also work, but it would hide the odd value rather than remove it.

The generated binder needs a matching DebouncingOnClickListener for fragment_mine_all that routes to target.onClick. The toggle branch in onClick probably already exists; I'll check that it folds back to one line. Tests should cover both cases. For a seeded user, one tap leaves info2 at getMaxLines() 1. For a fresh user with an empty list, the first tap gives 3 and the second gives 1.